The news detail screen takes its article from static fields that toActivity sets just before launching. If a second article is opened before the first screen has read them, or a screen is recreated later, it can show whichever article was opened last. Each detail screen should keep the article it was launched with, and the tests should check what each launch actually asks for.

Right now toActivity writes articleId, articleUrl and articleTitle into static fields on LearningNewsDetailsActivity and starts a bare Intent. setView and the request methods read those statics, so every instance shares one article and the latest call wins. The fix is to carry the article on the Intent itself. toActivity puts "id", "url" and "title" as extras, and setView copies them into instance fields. The rest of the class can keep using the same field names, which is why I'm turning them into instance fields rather than rewriting every reader. While I'm in this class I'm also guarding the local insert of a new comment against articleDetailJson.comments being null. adapter.insert still runs either way.

The test helper LearningNewsDetailsActivityId reads the static articleId by reflection. Once the field stops being static that read breaks, and it only ever told us the last value written. I'm deleting the helper. The banner and list-item assertions will instead take the Intent from nextStarted and check its "id" extra. That ties each click to its own launch: the banner opens "102", and the second item opens the first adapter object's id. The Field import may become unused and is worth checking.